The SIM number edit dialog in SimNumberClickListener, along with its sibling listeners, relies on the project's own dialog and color helpers: DialogBuilder, AppAlertDialog with its exposed buttonHolder, and ColorHelper. These wrappers duplicate what the AndroidX libraries already provide. They also make the dialog code depend on internal fields being poked directly. The listeners should use the standard AppCompat alert dialog and AndroidX color lookup instead. Behaviour must stay the same: a non-cancelable dialog with the custom edit view, and the counter recolored past 14 characters.

Right now mode 0 inflates the edit layout and builds an AppAlertDialog through DialogBuilder. It attaches the inflated view by writing straight into dialog.buttonHolder, setting view, viewLayoutResId to 0 and viewSpacingSpecified to false. When the preset number is longer than 14 it recolors the counter through ColorHelper.getColor. Setting fields on a holder is fragile, and it ties this class to the internals of a wrapper. DialogActionListener and SaveNumberListener carry AppAlertDialog and NumberCounterWatcher uses ColorHelper, so they have to move together with this class.

I'll build the dialog with androidx.appcompat's AlertDialog.Builder and attach the inflated layout with dialog.setView(dialogView). That call covers the holder assignment, and zero spacing is probably what setView defaults to. Color lookups move to ContextCompat.getColor, which gives the same resolved color for the resource id. I considered keeping DialogBuilder and only swapping the view attachment, but that still leaves the project on the private type. Replacing it outright lets the custom classes be retired once nothing else uses them.

The order has to stay as it is: setCancelable(false), then setView, then show, and only after that hide the edit view. DialogActionListener mode 0 and SaveNumberListener are what make that view visible again, so their constructor and field types must change to AlertDialog or the code won't compile. NumberCounterWatcher's threshold uses the same ColorHelper call and needs the same swap. A test should check three things: the dialog can't be dismissed by back or an outside tap, the custom view is the one shown, and a preset number longer than 14 characters recolors the counter while one of 14 or fewer does not. Save and cancel should still dismiss the dialog and bring the hidden view back.